The analytics settings test checks the stored consent code against the opaque `g7.b_2.CRASH_TRACKING_WITHOUT_PII.b`. Other code now takes consent from a named enum in the SDK's device package. The test should compare against that readable consent type so it stays in step and is clear to read.

Today `AnalyticsSettingsTest` taps the usage-statistics switch and then asserts that `ZennonixContext.INSTANCE.getTrackingState().getTrackingState()` equals `g7.b_2.CRASH_TRACKING_WITHOUT_PII.b`. The name `g7.b_2` is unclear. Its field `b` says nothing about being the consent code. `ConsentState`, `AnalyticsHelper`, `ReportsTest` and `SettingsTest` are moving to `TrackingConsent` in `zennonix.core.device`, with a public `code` field. The codes run 1 to 3 for tracking with identity, 4 to 6 without it, and 7 for none. If this test keeps the old reference, it is the one place left that depends on `g7.b_2`, which is probably going away.

I am only switching the test's import and its expected value to `TrackingConsent.CRASH_TRACKING_WITHOUT_PII.code`. That constant's code is 6. The assertion itself does not change. It still checks that turning usage statistics off leaves crash reports only, with no PII. The event-count checks that follow stay as they are. I still need to search for any remaining `g7.b_2` uses elsewhere.